Once the Buy / Sell ticket has shown its validity list, the one with "Good till cancelled", the CN order ticket's validity list no longer offers "Good till date". The ticket's normal list should stay intact no matter which ticket opened first, and GTC should still show its proper title wherever it is displayed.

Today getDefaultWithGTC replaces the static `cachedTitles` before building its 4-entry array, then writes over the static `cache` with that array. Those are the fields getDefault relies on, so afterwards any caller of getDefault, such as the CN ticket, probably gets the GTC list back instead of its own. That list seems to have no "Good till date" entry. The fix is to have getDefaultWithGTC build into a local titles array and leave the shared cache alone. Always rebuilding is cheap for four entries, and I update its doc comment to say the cache is untouched.

There is a knock-on effect. getTitleForCode only searches getDefault, so "GTC" probably stopped resolving once the overwrite went away, and unknown codes return "". I route the "GTC" code to getDefaultWithGTC and keep everything else, including null mapped to "", on getDefault. A test should open the Buy / Sell ticket and pick "Good till cancelled". It should then open a CN ticket, pick "Good till date", and expect the validity button to read "GTD".